In CommDAO's transactional methods, the finally block turns autocommit back on before closing the connection. If that reset throws an SQLException, the connection is never closed and leaks. The connection must always be returned, even when the autocommit reset fails.

Both transactional methods in CommDAO end with a finally block that calls cnn.setAutoCommit(true) when cnn is non-null and then calls DBHandler.close(cnn). The reset is not guarded. If setAutoCommit throws, for example because the connection is already broken, execution leaves the finally block before close runs, so the connection leaks. A second problem is that the new exception replaces whatever exception from the try body was already propagating.

I'll wrap only the autocommit reset in its own try/catch for SQLException and print the stack trace, the same way DBHandler.close already handles its own SQLException. The close call stays outside that try/catch so it always runs. Restructuring the whole method is more than this needs. DBHandler.close already ignores a null connection, and it is also changing to drop the connection from traceMap.

A test should make setAutoCommit throw and then check two things: close is still called, and the exception from the try body still reaches the caller.